In the issue viewer, opening one issue after another, or refreshing the current one, leaves the earlier issue's article and page observers still running. Old collectors can then clear and refill the article list or push pages from the previous issue into the UI. Only the most recently requested issue should drive the displayed articles and pages, with no stale updates and no collectors piling up.

Right now `observeCurrentIssue` calls `getIssuePages(currentIssueId.value)` and launches it into `viewModelScope` each time it runs. The function that loads by URL does the same with `getArticlesByUrl(externalURL)`. Neither keeps the returned job, so a second call starts a new collector while the first keeps going until the ViewModel is cleared. Both observers write into shared state: the articles collector calls `articleList.clear()` when `contentUrl` is non-blank and refills the list, and the pages collector calls `showPages`. Old observers therefore race with the new ones, which explains the stale or flickering content.

I plan to keep a nullable `Job` for each stream, cancel the previous one, and store the job that `launchIn` returns. That keeps the existing flow chains as they are. A `flatMapLatest` over the issue id or URL would also work, but it means turning those inputs into flows, which is a much larger change. The purchase-check flow in the same function also launches without being tracked. It probably deserves the same treatment later, and I am leaving it alone for now. A test should call `observeCurrentIssue` twice with different ids, emit on the first issue's pages flow, and assert that `showPages` only reflects the second issue. It should assert the same for articles.